The OCSP request starter still decodes the incoming request and encodes the response through the old Base64Codec helper. The TSP starter is moving to ByteConverter, and this one should use the same converter so that both network request paths share one Base64 implementation.

Right now CsiqNetOCSPRequestStarter decodes m_strRequest with Base64Codec.decode and fills a CsiqByteArrayHolder from the result. It encodes the answer with Base64Codec.encodeBytes(output.getData(), 8). The surrounding logic depends on two behaviours: a failed or empty decode leaves the holder empty so nothing is sent, and a null or empty encoding counts as failure. I am switching the import to ByteConverter and calling ByteConverter.decode and ByteConverter.encode with the same argument 8, matching what the TSP starter does. Keeping the call shape the same leaves the control flow untouched. I am not adding a wrapper inside this class.

This is only safe if ByteConverter.decode returns something the holder's append can take when the input is invalid, without throwing. ByteConverter.encode also has to treat the second argument the same way encodeBytes did. I still need to check both. A test should send a valid request, a garbage request that must leave the holder empty, and a round-trip response, and confirm the encoded text matches what was produced before.